View-model coroutines are launched through an in-house scope helper on a custom base view model, not through the standard AndroidX view-model scope. The seal test screen and the other call sites should use the standard scope, so that work is tied to and cancelled with the view model's lifecycle the way AndroidX defines it.

Today the seal test screen launches its PairingWorker with CoroutineLauncher.launch on ScopeKt.scopeOf(viewModel). That helper belongs to an in-house ClosingViewModel arrangement. Some view models, such as StateFlowViewModel, ViennaViewModel and DeviceMapperViewModel, now extend androidx.lifecycle.ViewModel directly. For those, ViewModelKt.getViewModelScope is the natural scope. It is cancelled when the view model is cleared.

I will swap the call to ViewModelKt.getViewModelScope(viewModel) and replace the ScopeKt import with the ViewModelKt import. The launch arguments stay exactly as they are: the two nulls, the PairingWorker with index 0, and the flag 3. The same swap goes in every other launch site, including SettingsCallback, which used ScopeKt.of rather than scopeOf. I still need to check that the seal test's viewModel type really is an AndroidX ViewModel, or the call won't compile. A test should confirm that PairingWorker still starts when the screen is shown and that it is cancelled when the view model is cleared.